The login flow loads the user's head photo through AccountManager, but callers use different method names (loadImage, loadHeadPhoto) and different callback names (onError2, onLoadSuccess, onLoadFailed). This is confusing and easy to get wrong. The login presenter should use the same single head-photo entry point and the same success/failure callback names as the registration and mobile-login screens. The login behaviour users see, including the fallback to the platform icon, must not change.

Today, LoginPresenter calls AccountManager.loadImage with the stored head photo URL once the profile request succeeds. Its onSuccess re-reads getHeadPhotoUrl. If that is empty, it loads plat.getDb().getUserIcon(); otherwise it loads the URL, both times with a LoginImageCallback. The failure branch is named onError2 and logs "loadImgFail". The onUpdated path of mUserProfilesTask.refresh also loads the platform user icon. LoginImageCallback calls view.showStatus on success and does nothing in onError2. Other callers go through loadHeadPhoto with onSuccess/onError2 or onLoadSuccess/onLoadFailed, so the AccountManager surface has drifted.

I am standardising on one method, login(url, ResultCallback), with the callback methods onSuccess and onFailure. RegisterWebViewFragment and MobileFragment move to the same names. I could leave loadImage and onError2 in place as thin aliases, but that keeps the inconsistency alive and lets new code keep picking the wrong name. So every call site in this presenter switches over: the outer load, both branches of the fallback, the onUpdated load, and the onError2 override in the anonymous callback and in LoginImageCallback. Any caller I miss will fail to compile once the old names go, which is useful. I still need to check the rest of the project for remaining loadImage, loadHeadPhoto or onError2 uses.

Control flow stays the same. The nested load still runs only after the outer success, and the empty-URL fallback still picks the platform icon. A test should check three things. When the stored URL is empty, the user-icon URL is the one loaded. LoginImageCallback calls showStatus on success and does nothing on failure. The outer failure path still reaches onFailure.